The partner-prompting factory case still builds the old partner-prompting properties type, while the related factories are moving to successor property types. Consumers of the Samsung clock nudge settings should receive the successor type, with the same keys, defaults and meaning as today.

Today the partner-prompting case casts the reader to PropertyParser. It reads "samsung_clock_nudge" as a boolean defaulting to false, "samsung_clock_nudge_text_variant" as a ContentFormat defaulting to FORMAT_AGNOSTIC, and "samsung_clock_nudge_variant" as a SamsungClockNudgeVariant defaulting to ANIMATION, all under the "partner-prompting" group. It passes these, plus a trailing null, to the PartnerPromptingProperties constructor. The sibling factory builds TooltipExperiment2, LoginTrialsConfig2 and RemoteDownloadsExperiment2 from the same reads, so the smallest consistent step is to swap only the constructed type. I could instead keep the old class and convert it downstream, but that splits one setting across two types.

The reads stay as they are: the same keys, group, defaults, casts and argument order. I still need to check that the successor's constructor takes these four positional arguments in the same order and accepts null as the fourth. I also need to find whoever consumes this case's result and update them to the new type. A test should pin down the defaults (false, FORMAT_AGNOSTIC, ANIMATION) when no remote values exist. It should also check that each remote value lands in its own field, so the two enums are not crossed.